After an interstitial video ad is shown once, the instance still counts as ready. Later play requests call show again on an ad that has already been used, instead of treating it as not ready and loading a new one. Each loaded ad should be shown at most once.

Right now `isAdReady` is set to true in `onAdReady` and cleared only when a load fails. The comment by the flag even says it is never cleared after a show. So `playVideo` sees `mInterstitialVideoAd != null && isAdReady` still true on every later call, and it calls `showAd()` on an ad that has already been played. The not-ready branch, which starts a new load and asks OppoAd to try the next source, is never reached for that instance.

I will clear `isAdReady` right after `showAd()` inside `playVideo`. I clear it at the point of the show and not in a close or complete callback, so that a second `playVideo` during the show cannot trigger another show. I also need to update the comment in `onAdReady` to say that a show clears the flag too. A test should check that a second `playVideo` after one show does not call `showAd()` again and goes into the reload path.